When the star sheet's width changes, it refills from row 0, but the old stars are kept and drawn along with the new ones, so the index count keeps growing. A density change does not rebuild the stars at the new density either. Both should drop the existing stars and refill from scratch.

Right now `totalInvalidate` only resets `filledHeight` to 0 and calls `invalidate`. `vertexBuffer`, `indexBuffer` and `wereBuffersCreated` stay as they are, so the refill probably appends to the existing buffers. That matches what the test asserts today: after widening, the draw is `first + indices(1000, 300) + indices(1200, 600)`. I'll have `totalInvalidate` null both buffers and clear `wereBuffersCreated`, so the next update builds fresh ones. `setDensity` currently calls plain `invalidate`, which leaves `filledHeight` alone, so existing rows are probably never regenerated at the new density. It should go through `totalInvalidate` too.

I'm also making the sheet's visibility consistent with its base class. `setVisible` forwards to `super.setVisible`, and `isVisible` reads from super instead of a shadow field. Showing the sheet still only invalidates, and it still appends just the pending band. The test should pin down three things: a width change draws exactly `indices(1200, 600)`, hide/resize/show adds only the 100-row band, and density 2 draws `indices(1200, 2 * 700)`. The example's doc comment and frames get updated to match.